The data helper object cannot be built against the rest of the app. It refers to ad-format, component-registrar, integrity, launcher and pending-result types that do not match what the project provides. Because of this, the base activity's resume logic keeps its undo and pending-result handling commented out. That handling shows a pending file-move or summary snackbar when a screen comes back. I want the helper wired to the project's real types so it compiles and that resume code can be switched back on. Ad routing, file-item matching and start-up checks should keep behaving as documented.

PdfHelper is a grab-bag object with several jobs. It maps config keys to ad units through addBusRoute, addNavigationRoute and addInfoRoute. It matches old and new file items and handles column lookups. It runs a start-up check in checkIntegrityAndInit, acts as a component registrar for analytics, and holds a volatile dataSource that the base activity reads on resume. Every one of these is typed against names the project does not supply: adtypes.AdFormat, components.InstanceFactory and ComponentLookup, security.IntegrityCheck, startup.Launcher and app.task2.BillingSupportChecker. That is why BaseActivity.onResume has its whole pending-result block commented out with a note saying it waits on PdfHelper.

The fix is to point each dependency at what actually exists. The format enum becomes bidding.AdFormat, which is what AdUnitFactory.build takes. The registrar interface becomes app.components.ComponentCreator, and its override becomes getComponents(ComponentProvider), still delegating to AnalyticsConnectorRegistrar.zza. The integrity calls move to IntegrityChecker.readSignature and IntegrityChecker.abort. After the check, the follow-up call goes to SignatureCheck.check. In the non-decoding branch, the activity is handed to ReaderApplication.registerActivity, which adds it to the live-screen list once. I am only swapping in the real entry points and correcting the comments so they describe what runs. The check's own logic is not something I want to rework here.

The route functions currently take ArrayList<Any> for both lists. AdUnitFactory.build accepts ArrayList<?> and returns an AdUnit, so I make icons ArrayList<*> and items ArrayList<AdUnit>. I could leave items as Any, but a typed list tells callers what they get back and catches wrong insertions. The key tables themselves stay as they are. Short keys still pass only "h" or "r", prefixed keys pass the whole key, and "f-n-h"/"f-n-r" still build NATIVE in the navigation route and NATIVE_BANNER in the bus route. Java callers of these @JvmStatic methods probably need their declared list types checked.

In the file-item match, the branch where both items have a source compares oldItem.source.uri. I change it to compare the sources themselves, alongside sourceIndex. The current source type probably either has no uri field or defines equality on it. I should still check that its equals is value-based, not identity. Otherwise two reloaded records with the same origin would stop matching. The rest of the match stays the same: an external new item still requires an external old item with the same path.

dataSource becomes LoadState?. BaseActivity can then read and clear it in onResume and dispatch on its subclasses, and that file has its imports and the commented block restored. LoadState.FileListResult now carries PendingEntryStore.PendingEntry entries, so whatever fills dataSource must be checked against that. StringDecoder's new preview-copy helper calls PdfHelper.copyWithPath, which is another reason this object has to compile.

Tests should pin the route outputs. "fan-i-x" through addInfoRoute should yield an INTERSTITIAL unit keyed "fan-i-x". The same navigation and bus keys should differ only in NATIVE versus NATIVE_BANNER. A key matching nothing should add nothing, and a repeated key and format should reuse the existing unit. For matching, two items with equal sources and indices should match, and differing indices should not. For resume, a pending dataSource should be consumed exactly once and left null afterwards.